The server address is hard-coded as a literal string in each network model: version check, download URL prefix, logout, group tree and others. Changing servers today means editing many files by hand. The address should be defined in one place, so every request follows a single change.

Right now the splash version checker posts to a literal URL built from the host and port plus the getLastAppVersion.do path. It also builds the saved key_url by prefixing that same host-and-port string to the relative downloadUrl the server returns. The settings version checker, the logout model and the group tree loader each repeat the same host in their own literals. That copying is why a server move is error-prone: miss one file and part of the app talks to the old machine.

I'll put the endpoints and the download host in the shared Urls class under common, and have each model refer to it. Per-file constants would be the easy shortcut, but they keep the duplication. Two values matter in this file. The version endpoint replaces the full literal. The download host replaces only the prefix, and it must keep the exact form the old literal had, with no trailing slash, so concatenating downloadUrl gives the same string as before. The request params "appType" and "platform" stay as they are. A test should check that Urls.VERSION_CHECK and Urls.HOST_DOWN + path produce the same strings the literals did.